In FirstFragment, the download URL parameter of verifyStoragePermissions is named "urll", which reads like a typo. It should be a plain, readable name. This goes with a wider cleanup of unclear local and field names across the app, so the code is easier to follow and maintain.

verifyStoragePermissions(Activity, String urll) checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. Otherwise it passes the string to Update.showDownloadDialog together with the fixed title. The name "urll" looks like a misspelling and adds nothing. I rename it to "url". Because it is a method parameter, the only other use is inside the method itself, so callers are unaffected. The branch logic and the dialog title stay exactly as they are.

I should still check whether FirstFragment has a field named url. If it does, the new parameter shadows it. That does no harm here, since the body only ever meant the argument, but I want to be sure nothing in the method relied on the field. The same naming pass renames tests to tags in CommonAdapter, removeDuplicate_2 to removeDuplicate in FourFragment, and temps and hello in TestActivity. There is no behaviour to test: a successful build and unchanged download-dialog behaviour are enough.